The UUID constants for the BLE service and characteristic on BleConnection use lowerCamelCase names, like mutable fields, instead of the UPPER_SNAKE_CASE used for constants. The names should follow that convention so they read as fixed values. Every place that uses them must keep working.

AckPollingTask's run path, after initializing the connection if needed, looks up the GATT service through BleConnection.serviceUuid and then the characteristic through BleConnection.characteristicUuid. If either lookup returns null, it broadcasts "com.evobibibox.bisoft.BLUETOOTH_SERVICES_NOT_SUPPORTED". The values themselves are fine. Only the names are wrong, because they look like ordinary fields even though they are fixed identifiers. I'm renaming them to SERVICE_UUID and CHARACTERISTIC_UUID on BleConnection and updating this task to match. Behaviour stays identical, including the two null checks and the broadcast string.

The declarations in BleConnection are renamed separately. Any other reader of the old names, probably inside BleConnection itself or in other tasks that do GATT lookups, still needs a look, because a missed reference is a compile error. Keeping the old names as aliases would only leave two spellings around, so I'm not doing that. No new test is needed beyond the project compiling and the existing BLE paths resolving the same service and characteristic as before.